The ARM client looks for libARMService.so under a hard-coded path built from the package name under /data/data. On devices and installs where native libraries live elsewhere, the library is never found or loaded, so the licence check cannot run. It should find the library wherever Android actually installed it.

Right now ArmManager builds LIB_FILE_PATH in its constructor from "/data/data/" plus the package name plus "/lib/libARMService.so". The load path then rebuilds the same string twice more instead of using that field. That location is only a convention. Android records the real directory in ApplicationInfo.nativeLibraryDir, and on many installs it is not /data/data/<pkg>/lib. When it differs, existFile returns false and System.load is skipped. I'll set LIB_FILE_PATH from nativeLibraryDir once and use that single field for both the existence check and the load, so the two can't drift apart.

The same hard-coded string appears in ArmShopClientPorc, ArmLoginAuthActivity and ArmServiceInAppProc. ArmServiceInAppProc builds it from mPackageName. All of them need the same switch. A Robolectric test should put the .so in a directory that nativeLibraryDir points to and show that the check loads it and ends with a result reported through onArmResult.